Every Robolectric test that needs a logged-in main screen repeats the same setup. Each one starts the test server in its own @BeforeClass, logs in as 10001, builds MainActivity, and then drains leftover started activities such as the weekly work-status prompt. The copies are drifting apart, and one test loops until it finds the activity it expects. I want one shared way to get a server and a logged-in main screen so each test states only what it checks.

Today HistoryOrderActivityTest, like its siblings, has its own static server() annotated @BeforeClass that calls TestServer.start(). OrderListFragmentTest also calls SmsInbox.listen() there. Each test then calls AuntApplication.getInstance and saveLogin("10001", "token", "王秀兰") and builds MainActivity with Robolectric. After that it spins on getNextStartedActivity() to throw away the weekly work-status prompt, which the comments call "another job's". NotificationSettingActivityTest goes further and loops until the next intent names NotificationSettingActivity. That drain makes every test guess at what MainActivity starts on its own. If the prompt ever arrives after the drain, the test's own getNextStartedActivity() picks up the wrong intent.

I'll move the server start into a ServerTest base class and the login-and-launch into SmsInbox.mainOf("10001"). That way the prompt is dealt with in one place, and the call sites can take the first started activity directly. A JUnit rule would also work, but a base class is the smaller move across many test classes. HistoryOrderActivityTest should then extend ServerTest, call mainOf, keep its await on subtitleText having a click listener, and drop the imports it no longer uses. The test should still pin down that clicking the subtitle starts HistoryOrderActivity as the very next started activity. I need to check that mainOf really leaves the queue of started activities empty, or these assertions become flaky. The @After shared-server hooks in the other tests stay as they are.